Soldier types and move states are compared as bare integers (3, 0, 2, 5) across the physics, AI and menu code, so readers have to remember that 3 means a mine. Give these values readable names, with no change to game behaviour.

In CIWPhisics.CanGo, a target position is refused if it lies within 0.6 m of any live, created soldier's current, ordered or hiding position, among the first 13 slots. Soldiers whose Type is 3 are skipped. The comment only says "Type 3 soldiers are ignored", and you have to know from elsewhere that type 3 is the mine. The AI and menu code have the same problem with types 0, 1, 2, 4 and 5 and with Move == 0.

I'll compare against named constants on CIWSoldier: MINE here, and SOLDIER, ROBOT, TURRET, ZOMBIE, CHICKEN_BOT and STAND at the other sites. I'll also reword the comment to say mines are ignored. I'm putting the constants on CIWSoldier rather than making a separate enum because Type stays an int everywhere. That keeps every comparison and cast unchanged.

The key risk is a constant with the wrong value. Each one must equal the literal it replaces; MINE in particular must be 3. A check should confirm that CanGo still skips mines but still refuses positions near turrets and zombies.